Widget drill-down from a search result link cannot tell whether the link came from a saved search, or whether that saved query is complex. Without this, drill-down cannot resolve the underlying column names correctly. The link info object should carry both facts so the widget drill-down logic can read them.

SearchResultLinkToInfo already holds the link target type, defaulting to SearchLinkToTargetType.Search, along with a DashboardLinkToInfo. It has nothing about where the link came from. The widget drill-down needs two booleans: whether the source is a saved search query, and whether that query is complex. The new SearchLinkHelper methods take an isComplex flag when mapping output column names back to real column names through getColNameToRealName. Columns marked XPLG_DO_NOT_USE_IN_DRILL_DOWN are left alone. So the caller has to get that flag from somewhere, and the link info object is the natural carrier.

I'm adding two plain boolean fields, savedSearch and complex. Both default to false, so existing links keep behaving as before. Each gets a getter (isSavedSearch, isComplex) and a setter, in the same style as the class's other properties. If this object is serialized to the client, the new properties probably need checking there too. The code that builds the link info for saved searches still has to set both flags.

A test should pin down three things:
- both flags default to false;
- the setters round-trip;
- a saved complex query actually produces complex=true, so drill-down uses the right real names.